In the home-lookup helper class for the tcOUD EJB, the JNDI environment parameter is called `h`, which says nothing about what it holds. Rename it so readers and generated docs see it is the naming environment. Behaviour must stay exactly the same.

The private `lookupHome` and the public `getHome` both take a `Hashtable` named `h`. `lookupHome` builds an `InitialContext` from it and looks up the reference name. `getHome` passes it along with "ejb/tcOUD" and the lazily loaded `homeClass`. The single letter forces a reader to trace the `InitialContext` constructor to learn that it is the JNDI environment. The doc comment on `getHome` already talks about "a different environment", so calling the parameter `env` makes the signature match that wording.

I'm only renaming, not changing types or adding generics. The raw `Hashtable` and the `homeClass` caching stay as they are. Parameter names are not part of Java's binary interface, so callers of `getHome` do not need to change. The rename covers every use inside both methods: the `InitialContext` construction and the forwarded argument. No behaviour changes, so no new test is needed. Existing lookups should still compile and pass.